The Robolectric tests for the gallery screen and the single-photo viewer each repeat the same checks for the "set as wallpaper" action. One check finds the copied file from the last media-scan broadcast. The other confirms that the direct route set the system wallpaper and that two wallpaper-changed broadcasts produce exactly one success toast. The copies have already drifted apart: one matches a path suffix while another compares file names. I want each check written once, in the shared test helpers, and used by both test classes so they stay consistent.

At the moment Gallery139828Test has a private scannedFile() helper. It takes the application's broadcast intents, picks the last one, asserts that its action is ACTION_MEDIA_SCANNER_SCAN_FILE, and returns a File built from the intent's data path. Gallery139828_ContentTest does the same inline but only asserts that the path ends with "/wallpaper.jpg". The direct-wallpaper tests in both classes compare the centre pixel of the WallpaperManager shadow's FLAG_SYSTEM bitmap against the asset. They then send ACTION_WALLPAPER_CHANGED twice, idle the main looper, and expect a single toast with wallpaper_set_successfully. Only the gallery version also asserts that no toast was shown before the broadcasts.

The Screens class already holds the shared helpers (centre, centreOfAsset, launch, viewer), so I'll put both checks there as static methods. One is scannedFile(). The other is assertWallpaperSetAndToastedOnce(activity, file), which takes the asset name because the two screens set different images (red_square.png and blue_triangle.png). I'll keep the zero-toast precondition in the shared method. It makes the content test stricter, and it is what shows that the toast comes from the broadcasts and not from the click. The shared method idles the looper only after the zero-count check, so the earlier zero-count check should still hold for the viewer, but I'll confirm that when I run it. Screens needs new imports: assertEquals, WallpaperManager, File, List and ShadowToast. It probably already imports Looper, since the helper idles the main looper.

In the test classes I'll switch the callers to Screens.scannedFile(). The content test becomes a name comparison, "wallpaper.jpg", which is tighter than the old suffix match. Both direct-route tests will call the shared assertion. After that I'll drop the imports that are no longer used (WallpaperManager, List, ShadowToast, and Dialog and View in the gallery test) and check that nothing else there still depends on them. The tests keep the same behaviour apart from the two stricter checks in the viewer test.